The two date-picker callbacks in the bill filter screen are named MyBillFilterFirstTextSetter and MyBillFilterSecondTextSetter. The names say nothing about which field each one fills, and "First" is in fact wired to the "time to" field. They should be named after the field each one sets, so readers aren't misled.

In MyBillFilterActivity's click handler, tapping R.id.consume_filter_time_to opens a DatePickDialog whose listener is MyBillFilterFirstTextSetter. Tapping R.id.consume_filter_time_from uses MyBillFilterSecondTextSetter. That is backwards from what "first" and "second" suggest for a from/to range, since "first" reads like the start date. Anyone editing these callbacks could easily change the wrong one. Both classes implement ResultCallback and keep a reference to the activity. I am not changing their behaviour, only their names.

I'll rename them to MyBillFilterTimeToTextSetter and MyBillFilterTimeFromTextSetter, matching the view IDs they serve, and move each into a file named after its new class. Keeping separate small classes avoids merging them into one parameterised setter, which would touch their bodies. Both classes are package-private, so the activity's two constructor calls are probably the only references. A quick search for the old names still needs doing. A check should confirm that each field still gets its date after the rename.